The settings accessors for the "show temperature in the status bar" switch are named isShowDaily and setShowDaily. That suggests a daily-forecast option, which misleads anyone reading HomeActivity, the notifier or the tests. Rename them so the name says what the setting actually controls.

Right now AppSettings exposes isShowDaily and setShowDaily. Both read and write the boolean under R.string.pref_key_show_daily, with a default of false. Every caller treats it as the status-bar temperature flag. HomeActivity binds switchStatusBar to it and writes it back when the switch is toggled or when location permission is granted. ForecastNotifier reads it to decide what to show. The name no longer matches the meaning. I'll rename the pair to isTemperatureInStatusBar and setTemperatureInStatusBar and leave the preference key alone. Renaming the key would silently reset every existing user's stored choice, and a migration isn't worth it for a readability fix.

Callers that need updating are HomeActivity (including two comments that mention isShowDaily), ForecastNotifier, and the assertion in SettingsActivityTest. The local variable showDaily in ForecastNotifier can probably stay for now. The existing test should still pin down that the flag defaults to false alongside isWeatherAlertEnabled.